The packages API calls write their full request parameter maps to the Android log at error level. Those maps are built from the app context and probably hold user or account values. The values should stay out of logcat, where other tools and crash reports can read them. Developers still need to see which fields each request sends, so that request debugging keeps working.

Four request methods in PackagesAPI each build a params map, from getPackagesRequestParams or getStatesRequestParams, and a headers map. Each then logs " = " + params under the tags PACKAGE_SENDS, PACKAGE_SENDS2 (twice) and DEAL_SENDS2 before posting through APICommunicator. String concatenation calls the map's toString, so every key and value goes into the log. I don't know exactly what those builder methods put in. Since they take a context, they probably pull stored user or session data, and that shouldn't end up in logcat.

I could delete the log lines, or wrap them in a debug-build check. I'd rather log params.keySet(). That keeps the existing tags and the information useful for debugging, namely which fields went out, while dropping the values. It is a one-token change per call and doesn't depend on build configuration. The headers map is never logged here, so nothing changes there. Other classes that extend BaseAPI may log params the same way, and they still need a look. A test should check that the logged text contains the parameter names and none of the parameter values. It should also check that the request sent to APICommunicator.post still carries the same params and headers as before.